The social hub shows only the News and Gallery tabs. The marathon's Facebook, Twitter and Instagram feeds never appear, even though a Facebook fragment is already constructed and then thrown away. Users should be able to swipe to Facebook, Twitter and Instagram tabs after Gallery, each with its own title, so the hub actually covers the event's social channels.

Right now SocialMainFragment builds a FacebookFragment and discards it, which does nothing useful. Only the news and gallery fragments go into the SocialPagerAdapter, titled from R.string.heading_news and R.string.heading_gallery, and the offscreen page limit is 2. I'll register Facebook, then Twitter, then Instagram after Gallery, using the facebook, twitter and insta string resources. That makes five pages, so I'm raising setOffscreenPageLimit to 4. With that, every tab stays attached and the feeds load as soon as the hub opens, rather than being torn down and refetched on each swipe. It also means the child fragment manager holds all five fragments, which a test can look up by type.

The Twitter and Instagram fragments are new. They are simple list screens that drive TwitterModel and SocialInstagramModel and show an error text on failure. The Facebook and gallery models' cache keys are also moving to use AppConfig.tokenKey, so cached data probably matches the selected marathon. The string resources for the three titles probably need checking, because a missing one would throw Resources.NotFoundException. That catch wraps the whole setup, so the pager would be left without an adapter. A test should open Social from the nav drawer, confirm each of the five fragment types is present with a view, and check each feed's list fills or its error shows when offline.